The video player's listeners still route view alpha (and, in the fade listeners, scale and animation callbacks) through an opaque helper library instead of the platform APIs. I want TextureVideoEventListener.onStart to use the standard Android view property directly so the legacy helper dependency can be dropped without changing behaviour.

Right now TextureVideoEventListener.onStart restores the first-frame cover by calling a_2.a(videoPlayer.firstFrameView, 1.0F). It then makes the view VISIBLE, sets the play icon and fades the play button in. The helper class a_2 has an unclear name and purpose. Here it probably only sets alpha. As long as any listener imports it, the com.d helper package stays a dependency. PlaybackStateListener.onStop does the same thing and is being moved over too. The fade listeners are also switching from af.b_2 to ValueAnimator.AnimatorUpdateListener, reading getAnimatedFraction in place of o().

The simplest fix is to call firstFrameView.setAlpha(1.0F) directly and remove the import. That only holds if a_2.a really is a plain alpha setter. I should check that, and check it isn't a compatibility shim that matters on the minimum SDK this app supports. The visibility and button calls stay the same. A test should confirm that after onStart, firstFrameView has alpha 1.0 and is VISIBLE, and that the play button shows icon_video_play. I still need to look for any other users of a_2 before the package can go.